The tab-switching callbacks use a bare parameter named `i` for the checked radio button's id. Anyone implementing or calling the tab-selection listener can't tell what it means. That value should carry a descriptive name everywhere it appears, while behavior stays exactly the same.

Right now `TabSwitcher.onCheckedChanged` takes the checked view's id as `i`. It compares `i` against each child id of `radioGroup` to find the matching fragment index, then forwards `i` to `listener.onTabSelected` together with that index. `TabSelectListener.onTabSelected` declares the same vague `i` next to `index`. Two int parameters side by side, with one called `i` and the other `index`, invite mixing them up. That matters most for subclasses of the listener, which probably get their parameter names from the base signature.

I'll rename the parameter to `checkedId` in `onCheckedChanged`, in its comparison, in the forwarded call, and in the `onTabSelected` declaration. A rename keeps the signatures and the call order intact, so overriding subclasses still compile and nothing at runtime changes. Subclasses that kept `i` still work, but they are worth a look for consistency. No test is needed beyond confirming that tab selection still reports the same id and index.